The push inbox tests behave differently depending on what ran before them in the same JVM. When another Robolectric test runs first, the notification list and content screens can read from that earlier test's database and show nothing or the wrong rows. Checking stored rows after a push is also unreliable. Beyond that, the tests check too little: the content screen's date is never checked, and the list test looks only at titles, not at each row's date. The tests should pass in any order and should confirm the titles, dates and ordering that a user actually sees.

Today the test class keeps its own `waitUntil`: a loop that idles the main looper in 10 ms steps, sleeps, and fails with "timed out" after the deadline. `storedRows` creates one `NotificationRepository`, takes a single `fetchAllTasks()` LiveData, attaches one observer and waits until the list reaches the expected size. The content-screen test checks the title, body and `dir='rtl'` in the HTML loaded into the WebView. The list test measures and lays out the RecyclerView at 1080×1920 and reads `notification_adapter_title` from the first two children.

The order dependence probably comes from `ViewModelProvider.AndroidViewModelFactory`, which caches its instance in a static `sInstance` together with the Application it was first created with. Robolectric gives each test a fresh Application, but the cached factory survives, so later screens build view models against the first test's Application and therefore its database. I will clear that field in a `@Before` using reflection. Changing how the app builds its view models would also work, but it means touching production code only for the tests. Reflection keeps the fix in the test. If a lifecycle upgrade renames the field, `getDeclaredField` throws and every test fails loudly, which is better than passing silently against stale data.

The `storedRows` problem is different. The messaging service writes through its own database instance, so a LiveData held on the repository's instance probably never hears about the insert. Waiting longer on one observer cannot fix that. Each poll should run a fresh `fetchAllTasks()`, observe it, idle the looper for 50 ms, then check the latest list. Each poll leaves an observer attached. That is harmless in a short test, and since every observer writes into the same `seen` slot, the check always reads the newest result.

I also want one polling helper instead of a private copy in each test class. The other screen tests already rely on `TestHost`, so `TestHost.waitUntil` is the natural home. I still need to look at whether it exists and behaves like the local loop, idling the main looper between checks and failing on the deadline. If it does not exist, I add it there, and this class drops its own loop and the `BooleanSupplier` import.

For the list, laying out the RecyclerView by hand with `measure(0, 0)` and indexing children is fragile, and it only proves the titles. I would rather compare the on-screen text of the list, in order, with the exact expected sequence: "Newer", "2024-02-01 09:00:00", "Older", "2024-01-01 09:00:00". That covers titles, dates and newest-first ordering in one assertion, and polling for it also waits out the adapter's asynchronous load. This needs a `visibleTexts` helper in `TestHost` that gathers visible TextView text in layout order. Whether it already exists needs a look. It has to skip hidden views, or the expected list will pick up extra strings.

The content screen should also assert that the HTML contains "Mar 02 11:30:00 ". The trailing space is there on purpose, so the match covers the date and time without depending on what follows. The unused `TextView` import goes. What the tests must pin down overall is that a push becomes exactly the expected number of stored rows, that the content page shows the title, date, body and RTL direction for Arabic, and that the list shows each title with its date, newest first, whatever order the tests run in.